In the Instagram photos list, a row's loading spinner disappears only when the image loads successfully. If the load fails, the spinner keeps spinning forever. A recycled row may also start without a spinner at all. The spinner should show for each load and go away whether the load succeeds or fails.

Right now InstagramPhotosAdapter picks the best-fit URL for the row's width and hands it to AppLoadImage with a RequestListener. The comment says it plainly: onResourceReady sets holder.progressBar to GONE, but onLoadFailed only returns false. A failed load therefore leaves the spinner on top of Glide's error image. Nothing sets the bar back to VISIBLE before a new load either. Once a row has loaded successfully its spinner stays GONE when the row is recycled, so the next image in that row loads with no indicator.

The fix is to set the bar VISIBLE right before calling loadImage and to hide it in both callbacks. Both callbacks keep returning false so Glide still places the image or the error itself. I'm not swapping in a custom Target, which keeps the existing Glide handling intact. FacebookPhotosAdapter has the same flaw, so it gets the same treatment. A test should check that a failed load hides the spinner and that a recycled row shows it again.